Two problems with the comment menu on a landscape card. First, when someone reports a comment, the prefilled mail's "Author:" line does not show the commenter's name; it should read like "Author: Bob" so moderators can tell who wrote it. Second, after a signed-out user writes a comment and signs in through the prompt, the card does not seem to know who is now signed in. The menu on other people's comments does not offer to block them until the card is opened again. Both should work within the same session, and a test should cover them.

In CommentsViewModel, the report text is built with "Author: " + item.author. Since author is an object with a name, not a string, this writes the object's string form rather than the name, so the author line is not the readable name a moderator needs. Using item.author.name fixes it. The send path after sign-in handles the token, returns early if sending has to stop, then asks the repository for moderator status. Nothing in that path sets user.value, which the menu probably uses to decide whether to offer "Block <name>". So the block entry only appears once the card is opened again and loads the signed-in user.

My plan is to fetch the commenter right after sign-in succeeds, with CommenterInfoFetcher on Dispatchers.IO, and set user.value only when the fetch returns a non-null commenter. A failed or empty fetch then leaves the current value alone instead of clearing it. I will do this before the moderator-status request so the menu is right by the time the reply finishes. I could make the menu check the sign-in state itself, but that would split the "who am I" state across two places. Updating user keeps one source of truth for the menu.

I will extend the existing J13 test in LandscapeCardCommentsTest. Before signing in, it opens the menu on "Lovely village", taps Report, takes the mail intent out of the started activity's EXTRA_INTENT, and checks that the line starting with "Author" is exactly "Author: Bob". After the reply is posted in the same activity, it checks that the menu titles are exactly Reply, Report and Block Bob, in that order. A small helper will click the row's menu button and read the titles from Robolectric's latest popup window ListView.